The liked-raps screen has several small bugs. Search results page using the main list's layout manager, so loading more results as the user scrolls the search list is unreliable. When the view is destroyed, the fragment stays registered for media playback callbacks, which can leak it or fire on a dead view. Following a rap owner or featured users sends the wrong user identifier. A failed rap report can crash if the fragment is already detached. I want all four fixed so the screen behaves correctly through normal navigation.

Paging for search is built on mLoadingStrategySearch, a LimitOffsetPageLoadingStrategy. Right now it gets mAdapterSearch but the general linearLayoutManager. That means its scroll position checks come from the wrong list, and the next search page probably never triggers or triggers at the wrong time. The fix is to pass linearLayoutManagerSearch, which already exists for the search list. In the follow handling, cases 789 and 787 pass userID to followUser. I will pass userObject.getUserId() instead, since that is the user object the fragment holds. I still need to check whether userID is stale or null at that point, and whether the unfollow paths such as case 788 need the same change.

In onDestroyView the fragment only unbinds the views. Its mMediaControllerCallback is probably registered with the activity's MediaControllerCompat somewhere and never unregistered. Callbacks then keep arriving after the views are gone. I could unregister in onDetach, but the callback touches views, so onDestroyView is the right place, and it mirrors unbinder.unbind(). mMediaFragmentListener and its getMediaControllerCompat() can each be null, so I guard both. Unregistering a callback that was never registered should do no harm, but I should confirm that for this API.

The report request's onFailure calls getString and Utils.showSnackBar on getActivity(). If the user has left the screen, getString throws because the fragment is not attached. An early return when !isAdded() handles this. onResponse probably has the same risk and is worth checking.

For tests: scrolling the search list to its end should request the next offset. After onDestroyView, media events should no longer reach the fragment. A follow request should carry the logged-in user's id. A report failure after detach should not crash.